In the puzzle building throughput widget, the local boolean that records whether the selected building has a puzzle manager is named `puzzleManager`. That reads like the manager object itself rather than a yes/no check, which makes the event handlers harder to follow. The variable should be renamed to say clearly that it is a flag, with behaviour left unchanged.

Two event handlers in the widget ask the selected building controller whether it has a puzzle building manager. `onBuildingFocusedEvent` returns early when the answer is false. `onTransitionEndEvent` reads the creation state, rebuilds, and shows the right panel only when the answer is true. In both, the answer is stored in a local boolean called `puzzleManager`. Right after that check, each handler calls `getPuzzleBuildingManager()`, so the name reads as if it held the manager object. A reader can misread `if (puzzleManager)` as a null check on an object.

I'll rename the local to `hasPuzzleManager` in both handlers, so it matches `hasPuzzleBuildingManager()` and plainly reads as a predicate. I could inline the call into the condition instead, but keeping the named local keeps each handler's shape and keeps the change purely about naming. Both variables are method-local, so nothing else references them, and no other file needs to change. Logic, conditions and control flow stay identical. No new test is needed beyond the existing behaviour still passing.